When a point lives in a project's data system but the project object may be missing, there is no way to place it in the real axes of a given coordinate system. Calibration and level matching across projects need this conversion to work even without a loaded project.

Today the interface has getDataToDestReal on a project instance, plus static helpers such as data2Common and motorToReal. Nothing handles the case where the project is null but a coordinate system is known. Callers that start from a tuple, such as locator positions of another project, would each have to null-check and rebuild the transform themselves. I'll add a static helper that takes a tuples.Tuple3, a nullable project and a nullable coordinate system. If the project exists, it delegates to getDataToDestReal so the behaviour matches the instance path. Otherwise it treats the data as world coordinates. It inverts the coordinate system's inner-to-WORLD matrix, applies that inverse, and finishes with RvTransformations.motorToReal.

The edge cases are both a null cs and a null getInnerToAncsetor result. In either case the point goes straight to motorToReal. I copy the matrix before inverting so the coordinate system's own matrix is not mutated. A test should check three things. With a project, the result equals getDataToDestReal. With no project and no cs, it equals motorToReal of the raw point. With a translated cs, the result is offset by the inverse translation and the cs matrix stays unchanged.